The AI-video processing destination builds its navigation arguments (style, category, photos, contentSource) from opaque numbered lambda objects, `new UiLambdas(21)` through `(24)`. A reader cannot tell which argument type each one sets or whether it is nullable. Each argument should instead name its type and nullability directly, so the argument list can be read and checked at a glance, matching the tips and wrong-photo destinations.

Right now `getArguments()` hands each `navArgument` call a `UiLambdas` instance picked by an integer index. Which `NavType` the style, category, photos and contentSource arguments get, and whether category is optional, depends entirely on what that class does for kinds 21 to 24. That mapping is invisible from here and breaks easily if the numbering shifts. The arg types now expose builder lambdas: `argument(nullable)` on the object arg types sets the type, and when nullable it also sets `nullable` and a null default. I call `EnumArgType.INSTANCE.argument(false)` for style and `CategoryArgType.INSTANCE.argument(true)` for the optional category. `PhotosArgType.INSTANCE.argument()` covers photos, though I still need to confirm it offers a no-arg form. contentSource uses the `ContentSourceArgument` object directly. I swap the imports to match and drop the `UiLambdas` import.

The tips and wrong-photo destinations get the same treatment, so after this `UiLambdas` is probably left with fewer users here. Whether any indices remain in use needs a check before it is trimmed. A Robolectric test that navigates into processing with a style and a gallery photo should confirm the arguments still round-trip through the route and reach the result screen.